The interstitial ad path of our runtime has no end-to-end coverage, and the full-screen interstitial needs to work as a complete flow in the test harness. A portrait interstitial loaded from the test backend should load through `loadInterstitialAd`, open its own screen on `show(activity)`, and fire `onAdShow` and `onAdValidShow`. Tapping the ad card should report one click to the monitoring backend and fire `onAdClick`. The close button should finish the screen and fire `onAdClose`. Without this, regressions in interstitial display or callbacks go unnoticed.

AdScreensTest already drives ad screens end to end. It loads through `adNative()`, collects callback strings in `events`, and uses `startedScreen()`, `idle()` and `monitorCount()` to check what a shown screen does. The nearby test is about a skip event on a landscape stub activity. Interstitials have no matching test. The request will use `backend.AdRoutes.SPACE_INTERSTITIAL` with `orientation=0&interaction=landing`, which should open the portrait stub activity, so the test casts `startedScreen()` to `Stub_Portrait_Activity`. That activity needs `cardView` and `closeButton` that the test can reach. Those fields, the interstitial route in the backend, and probably the wiring that shows the interstitial in that activity still need checking or adding on the production and backend side.

I'm writing it as one sequential test rather than several small ones, because the order of callbacks matters. "show" and "valid show" must both be there after `idle(2)` and before any interaction, so a valid-show timer shorter than that window has to fire. The click is checked through the backend monitor count, taking a baseline before `show` and expecting exactly one more. That is more reliable than a listener alone, since the tracking request goes out asynchronously and `idle(1)` gives it time.

For closing, the close button should call `finish()` on its own, so `isFinishing()` is asserted right away. `onAdClose` may only fire once the activity is torn down, so I drive the controller through pause, stop and destroy before checking the full list: show, valid show, click, close. An exact list also catches any duplicate or stray "error" callback.